The editor screens test suite has no test for tapping a clip thumbnail (the ImageLayout widget) and opening the effect editor on that clip's video. If that path breaks, nothing catches it: the widget could start the wrong screen or pass the wrong file. I want a test that builds the widget on a plain host activity, points it at a clip from a sample sequence, and clicks it. The test should check that the effect screen opens, that it loads that exact clip, and that its preview actually renders.

The suite already drives several editor activities through Robolectric. It builds a sample ClipSequenceInfo with sequence(n), keeps opened activities in the opened list for teardown, and polls with waitFor until lastCentre() shows red, which tells me the preview has drawn a frame. No test starts from the ImageLayout widget. I want the check to start from the click, not from a hand-built intent, because building the intent is the widget's job.

ImageLayout probably has no public setters for its video path and duration. In the app they are probably filled in by whatever sets up the thumbnail, and I don't want to change production code only to make a test possible. So I'll add a small reflective helper, set(target, field, value). It uses getDeclaredField and setAccessible to put videoPath and videoDuration on the instance directly. The catch is that getDeclaredField only looks at the concrete class. That is fine here because ImageLayout itself should declare both fields, but I still need to check the exact field names and types. In particular, the value from getDuration() must be assignable to the field's type, or Field.set will fail.

The host is a bare Activity set up through Robolectric. After performClick, shadowOf(host).getNextStartedActivity() gives me the intent the widget fired. The test should check three things. The intent's component is VideoEffectActivity. The activity built from that intent has sequenceInfo2 whose first clip's file path equals clip 0's path. The preview goes red within the wait. I add the built activity to opened so teardown releases it. Doing so needs imports for ImageLayout and java.lang.reflect.Field.